The bill management fragment contains small redundant constructs, such as a needless toString() on the appointment time before an empty check and a picker variable set to null and then immediately reassigned. I want them tidied so the code reads clearly, with no change in behaviour.

The appointment dialog rejects an empty time by calling time.toString().equals(""). Since time is probably already a String, the toString() call adds nothing, and plain time.equals("") reads more directly. I still need to confirm its declared type: if it were something like a StringBuilder, dropping toString() would change the comparison. A null time throws in both forms, so that edge case is unchanged. In the split-order path, accountPicker is declared as null and assigned on the next line. Declaring and constructing it in one statement is equivalent.

The same kind of cleanup applies elsewhere in the fragment. Single-use AppConfig2 locals can be inlined into the params.put calls, and currentType can be replaced with type in the item click listener. There is no new logic to test. A quick check should confirm that an empty time still shows "请选择预约时间" and that the split-order permission check behaves as before.